The select-withdraw-way dialog is still wired to the old, separate WeChat and Alipay binding helpers, their listener interfaces, and a WeChat-specific bind event. The rest of the app, starting with the login dialog, now shares one WeChat auth helper, one Alipay helper and one generic message event. This dialog should use that same shared flow while keeping its behaviour: bind on demand, show the result toasts, record bind state in the view model, and submit the withdrawal with the chosen method. Otherwise it falls out of step and stops building.

Today the dialog implements BindResultListener and AuthResultListener and holds a WechatBindHelper and an AlipayBindHelper, both created in ፚ. It registers on EventBus and handles BindWxEvent. When the event carries a non-empty auth code and its event code equals EventCode.BIND_WECHAT as a string, it calls bindWithCode. The Alipay callbacks write the bind result into taskDoneLiveData. The WeChat callbacks write theirs into verifiedLiveData. Each callback also sets selectedWay and shows a toast. onConfirm sends verifyStringLiveData together with "1" or "2" to requestApplyWithdraw.

The problem is that the shared pieces have moved. The login dialog now works with WxLoginHelper, WxLoginCallback, AlipayHelper, AlipayCallback and MessageEvent. It reads the event's payload and type and calls bindWx on the WeChat helper. AlipayHelper exposes login() and reports back through onAlipayBound() and onAlipayFailed(String?). This dialog still names the old types, so I move it onto the shared ones. Several other calls probably changed alongside: ToastHelper.showToast instead of show, verifyCodeLiveData instead of verifyStringLiveData, startWxLogin instead of startAuth, and dismiss() instead of Ⴍ(). I still need to check each of these against the helper and view model, because the view model snippet I have stops before that field. The meaning of Ⴍ() is unclear to me. dismiss() is the ordinary popup close, which is what onClose intends.

I could keep thin adapters so the old listener names still compile. That would leave two parallel auth stacks, and the login dialog has already dropped the old one. Switching this dialog straight to the shared helpers keeps one code path for the Alipay auth task and the server bind.

The shared event needs care. Both dialogs now subscribe to MessageEvent, so the type check is what separates them. This dialog must accept only BIND_WECHAT, and the login dialog only LOGIN_TYPE. I keep the existing guards: a destroyed activity, a null wxHelper or a null event drops the message, and an empty payload is ignored. The failure callbacks now take String?, but they never read the message, so null is harmless. AlipayHelper casts its activity to ComponentActivity when it calls RequestManager. This dialog passes a plain Activity, so I should confirm that every host of the dialog is a ComponentActivity.

Nothing about the bind-state bookkeeping changes. Alipay success still sets taskDoneLiveData to true and selectedWay to 1, and failure still sets it to false. WeChat success still sets verifiedLiveData to true and selectedWay to 0. The "already bound" checks still read bind_wx and bind_zfb from answerHomeLiveData, or the matching live data. Because answerHomeLiveData now holds ApiResult, I have to confirm that getData() still exists on it.

A test should pin down these cases. A MessageEvent with type BIND_WECHAT and a non-empty payload calls bindWx with that payload. A LOGIN_TYPE event, or one with an empty payload, is ignored. Alipay success and failure set taskDoneLiveData and selectedWay as described, and WeChat success and failure do the same for verifiedLiveData. onConfirm with nothing selected shows the prompt toast and makes no request. Otherwise it passes the verify code and "1" for WeChat or "2" for Alipay. Choosing an unbound method starts the matching helper, and choosing a bound one only updates the selection.